In MainActivityTest, the row-checking helper re-reads and re-parses stubs/recipes.json every time it runs, and the helper also writes into a shared field. The fixture data should be loaded once per test instance, so the helper only makes assertions.

Right now assertRows builds a new Gson, opens a FileReader on stubs/recipes.json, and assigns the parsed Info[] to the mutable recipes field before it checks the row count and each row's title against item_bt. That means an assertion helper has a side effect, and its signature has to declare throws Exception only because of the file I/O. The file is also parsed again on every call. I'll parse it once in a constructor and make recipes final. JUnit creates a new instance for each test method, so every test still starts from freshly parsed data. A @Before method would also work, but it can't assign a final field.

After this, assertRows no longer needs throws Exception. Its callers can probably drop the clause too, but I need to check whether they throw for other reasons. If the JSON is missing or malformed, the constructor fails and the test fails to instantiate, which is acceptable. The existing tests already pin down the behaviour, so no new test is needed.